The fragment's stored result field is called `faceResult`, but the barcode and MRZ read callbacks store barcode and MRZ extraction results in it. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually holds, and behaviour must not change.

In `BarcodeReadCallback`, the read handler logs the callback timing and assigns the incoming result to `fragment.faceResult`. It then sets that result's `payload` from `fragment.buildPayload()`. Both steps happen before the `isActivityFinishing()` check, so the result is kept even when the UI update is skipped. Later, when `resultFound` is true, the callback hides the loading view and reads `faceResult` again to show the success message. `MrzReadCallback` does the same storing. Nothing about these results is face-related, so the field name probably dates from a shared fragment base and is simply wrong here.

I'll rename the property to `extractionResult` where it is declared on the fragment. That means every reader and writer has to be updated: both callbacks and probably the fragment itself, which likely consumes it when finishing. I'll keep the ordering relative to the finishing check exactly as it is. A rename is preferable to adding a separately named field, because one field means no risk of two sources disagreeing. The compiler catches any missed usage, and existing tests that check the stored result and payload after a barcode or MRZ read should pass unchanged.